Tapping a purchased theme on the "mine" theme screen doesn't work. The click handler expects fragment fields, a dialog and a listener type that the theme fragment doesn't provide. Tapping a row should record the chosen theme and open the fragment's confirmation dialog so the user can apply it.

Right now the click listener casts the adapter's listener to MineThemeFragment.ThemeClickListener and reads a field named this$0, whose name is unclear. It then writes themeUrl and purchasedId and shows themeDialog. The fragment has none of these. Its state lives in selectedTheme and pendingTheme, and its dialog is confirmDialog. It also builds MinePurchasedAdapter with an empty anonymous MinePurchasedListener, so the cast would throw ClassCastException on every tap. I'll give the fragment a real inner ThemeClickListener that exposes the fragment as a plain field, and pass it to the adapter. That matches the pattern the sibling store and paid listeners use with their own fragment field.

The mapping follows what the fragment already does. The confirm button sends pendingTheme to loader.setTheme with type "PT", so pendingTheme gets the purchased id. onHeaderSet hands selectedTheme to the host, so selectedTheme gets the product URL.

While in the fragment, I'll also switch its v() context calls to getActivity().

A test should check three things. A row tap sets both fields and shows confirmDialog. Confirming sends the purchased id. On success the host receives the URL.